The view-binding code across the app, including the tab-item binding in ViewBindingAction, finds required child views through a project-local ViewHelper. The lookup should go through the standard AndroidX view-binding utility instead, so binding code follows the library convention and the app no longer leans on a homegrown helper.

In ViewBindingAction, the inflated tab layout is bound by looking up tabIcon and then tabTitle with ViewHelper.findChildViewById. The variable i2 holds the id currently being looked up, so when a child is null the exception names the missing view. The root is then cast to ConstraintLayout. Nothing here depends on ViewHelper beyond those two lookup calls, and AndroidX ViewBindings.findChildViewById takes the same arguments (a root view and an id). I'll switch the call and add the androidx.viewbinding.ViewBindings import.

The null-check flow, the i2 tracking and the ConstraintLayout cast stay exactly as they are. The same swap is happening in SeasonTabAdapter, ProfileFragmentCallback, HomeCurationSectionManager and ChannelEpgFragment. In the Kotlin file, the generic call needs an explicit <View> type argument. Other users of ViewHelper still need a look before anyone considers dropping it. A test should inflate the tab layout and check that both children bind. It should also check that a layout missing tabTitle still throws with that view's name.